Spark exposes its shared message handler under two different names. Some classes post through `Spark.C` and others through `Spark.uiHandler`, and the shared cache is reached as `Spark.I`. These single-letter and duplicate names make it hard to see which classes post to the main handler and with which codes. Every caller should reach the handler and the cache through one clear, descriptive name each, and message behaviour should stay exactly the same.

In this class, three places post message 22 through `Spark.C`. That covers the finally block in `parseGroups` and both failure branches in `fetchGroups`: the catch around building the request, and the else branch. Elsewhere the same handler is also reached as `Spark.uiHandler`, for example in `VodFragment.handleBack` and `FavoriteLongClickListener`. `ChannelListCallback` reads and writes the cache through `Spark.I`. I want one name for each, `Spark.handler` and `Spark.cache`. I'm renaming rather than adding aliases because aliases would keep two spellings alive.

Here I only change the receiver. The code 22, the finally placement and the branch structure stay as they are, so receivers still get 22 on parse failure, on request-start failure and on the else path. I still need to confirm that `Spark.C` and `Spark.uiHandler` really point at the same Handler before I merge them. If they don't, messages 105 and 111 could go to a different receiver. Every other caller has to move in the same change or the build breaks, and that includes the Javadoc in `GroupListCallback`. Tests should pin that each failure path in `fetchGroups`, plus `parseGroups` on success and on failure, posts exactly one 22 to `Spark.handler`.